Several methods in the gift card screen use placeholder local and parameter names like str, str4 and view1. The names say nothing about what the values hold, so readers have to trace each one back to where it is set. We want these renamed to describe their contents: the email being validated, the stored delivery date string, the formatted other-amount label, and the inflated date dialog view. Behaviour must stay exactly the same. The goal is readability for whoever next maintains the screen, in line with the same cleanup happening in other classes.

Right now isValidEmail takes a CharSequence called str and runs it through Patterns.EMAIL_ADDRESS with matches(), so only a whole-string match passes. The block that restores the delivery date reads giftCard.getDeliveryDate() into a String str and parses it with a "yyyy-MM-dd" SimpleDateFormat. A ParseException there is only printed, and date stays null. The other-amount restore builds str4, a "$" plus the amount formatted to two decimals with Locale.US, and puts it on otherAmountButton. The date dialog inflates R.layout.gift_card_activation_date_dialog into view1 and calls findViewById on it five times. None of this is wrong. The names are just meaningless, and str4 even suggests there are str1 to str3 that no longer exist.

I'll rename these values after what they hold: email, deliveryDate, otherAmountLabel and dialogView. I considered inlining some of them instead. The delivery date could go straight into format.parse, and the label straight into setText. I'm keeping the locals, though. The comments above those blocks describe the values step by step, and a named local keeps the value easy to inspect while debugging. Inlining the Locale.US format call inside setText would also make that line harder to read. For the dialog view I'll use dialogView rather than something generic like root, since the method already works with datePicker and other dialog widgets and the name makes clear which view the lookups run against.

The risk in a rename like this is shadowing or collisions, so I have to check each new name against fields and other locals in the same scope. email could collide with a field for the recipient address, and deliveryDate could match a field or getter-backed name. If either collides, the rename could silently change which value is read. That needs a look at the class fields before I commit to these names. The other-amount block already uses amt for the re-parsed value, and otherAmountLabel doesn't clash with otherAmountButton. In the dialog block, height and width already mean something else, so dialogView is a fresh name. Every use of each old name has to be replaced, including all five findViewById calls, or the code won't compile.

Nothing outside these methods needs to change. isValidEmail's parameter name isn't part of any caller contract in Java, so callers are unaffected. The sibling cleanups in DateListAdapter, FeedbackActivity2, InfoExpandableAdapter and DeviceParams follow the same idea, and I'll keep the naming style consistent with them.

Tests should pin down that behaviour is unchanged. isValidEmail should still reject an address with surrounding text and accept a plain one. A "yyyy-MM-dd" delivery date should still parse, and a malformed one should leave selectedDate untouched. An other amount of 25.5 should still show as "$25.50" and be stored back as 25.5. Any existing tests should pass as they are, with no edits.